The cruise details page needs to work as one of the pages of the logbook hub, which is now being filled in. Right now the page cannot be built: it relies on the upload page and on the KML export, which belongs to the purchases page, and neither is part of the build yet. Resetting a trip should still rebuild the cruise details, with no re-upload for now. Java code in the hub and its listeners also needs a way to reach this page's repository, its route and its views.

When the user resets a trip, the page rebuilds the cruise details and writes the new description and vessel into the edit fields. If the cruise was uploaded before (`getLastUploadDate()` is not null), it then takes `uploadFragment` from the hosting `SailoxxDetailsActivity`, builds the split JSON, shows the reset progress bar and sends the first chunk through `ApiClient.getService().uploadCruise` with `UploadCallback2`. On setup it also attaches a `KmlExportClickListener` to the KML export row. The upload page (`SailoxxUploadFragment`) is not in the build yet, and neither is the KML export, which comes with the purchases page. So these references cannot resolve while the hub is being assembled.

I will comment out both spots instead of deleting them, and leave a note on each saying which page brings it back. The upload block keeps its existing notes about the single "last" chunk and the progress bar, so restoring it later is mostly uncommenting. Once the upload call is commented out, the `ApiClient` import is unused, so I remove it. After this, a reset only rebuilds the details. The progress bar is never shown, which also means no path can leave it visible. The KML row still shows but does nothing when tapped.

The hub and its listeners are Java. They probably need this page's `realmManager` and `cruise`, which are likely not reachable from Java as they stand, so I will add `@JvmStatic` accessors on the companion that take the fragment. I will also add a view lookup that returns null before the view exists, rather than throwing like `requireView()` does. That gives callers a safe check while the page is not yet created. The activity and the remaining listeners still need a look to confirm they use these accessors rather than the fields directly.

A test should check three things. First, resetting a trip whose cruise has a last upload date rebuilds the fields and makes no upload call. Second, the KML export row has no click listener. Third, the view lookup returns null when the view is missing and the view once it is created.